The withdrawal record screen shows the wrong page state at each point. While the first load runs it shows the error view. When loading finishes it shows the empty view. An empty list shows content, and a failed request shows a loading spinner. Each state should show its own view, so users are not misled.

Right now the view callbacks in WithdrawalRecordActivity call the wrong base-class state methods. showLoading calls showError on the first load. hideLoading calls showEmpty before finishing the refresh. showEmptyView calls showContent, and showErrorView calls showLoading2. So each callback points at a different state than its name says. The fix is to map each one to its matching state: showLoading2 for loading, showContent when loading ends, showEmpty for an empty result and showError for a failure. The same crossed mapping probably runs through the sibling record, detail and list activities, so they need the same correction. I don't want to patch only this screen.

I keep the loadingShown guard, so only the first load switches the page state. I also keep finishRefresh in hideLoading, so pull-to-refresh still stops after every request. One ordering question is open: hideLoading now calls showContent. If the presenter calls showEmptyView or showErrorView before hideLoading, content would overwrite those states. The presenter's call order still needs a look. A test should check that the first load shows the loading state, that success shows content, that an empty list shows the empty view, that a failure shows the error view, and that a second load leaves the current state alone.